When submitting a question fails, the screen stays stuck. The upload progress board stays up, the submit button stays hidden, and further taps are ignored, so the user has to leave the screen. A retry after a partial attempt can also reuse counts and image URLs left over from the earlier attempt. Photos the user deleted from the grid still get uploaded with the question. When an image upload fails, the user is not told. Submitting should recover cleanly after an error, send only the photos still shown, and report image upload failures.

The submit path relies on the `submitting` flag, which means "ready to submit". `submitQuestion` clears it while the request is in flight, and only the success listener sets it back. The request is built with the generic `createErrorListener()`, which knows nothing about this flag or about the `updatePicBoard` and `submitText` views. So after a network error, every later submit call is dropped and the progress board never goes away. I don't want to change the shared `createErrorListener` in the base class, because other screens probably use it. Instead I'll wrap it in a submit-specific error listener. The wrapper restores `submitting` to true, hides `updatePicBoard`, shows `submitText`, and then delegates to the base listener, null-checked, so the existing error reporting still happens. The flag's doc comment also needs to say that both the success and error listeners reset it.

The upload loop iterates `photoFiles` and relies on `photoCount` and `imageUrls`. These are probably used to track finished uploads and to build `joinedUrls`. Nothing resets them at the start of a submit attempt, so a second attempt would start from stale values. It could submit early or include URLs from the failed run. I'll reset `photoCount` to 0 and `imageUrls` to an empty array at the start of that block, before any upload is started.

The delete handler in the image grid removes the bitmap from `photoBitmaps` but leaves its entry in `photoFiles`. Since uploads iterate `photoFiles`, deleted photos are still sent. `photoBitmaps.remove(position)` returns the removed `Bitmap`, and `photoFiles` is keyed by `Bitmap`, so I can pass that return value straight into `photoFiles.remove`. This keeps the two collections in step without a separate lookup. I should confirm that `photoBitmaps` is a list, so that the int overload returns the element.

The `onFailure` callback for image uploads only calls super, so I'll add a short toast saying "图片上传失败". Tests should check four things. After a simulated submit error, the submit button is visible, the board is gone, and a second submit goes out. A retry starts with a zero count and no old URLs. Deleting a photo removes it from `photoFiles`, so it is not uploaded. A failed upload shows the toast.